The shared helper class has a cryptic name and its methods cryptic one-letter names: `b_2.A`, `b_2.X`, `b_2.Y` and the like. Call sites such as the rank list's study-time display can't be understood without opening the helper. The helpers should have descriptive names so the fragments that use them read clearly.

In the ranking fragment, both my own ranking row and each list item show study time by passing `getStudyLength()` to `com.bumptech.glide.load.b_2.A`. Nothing at the call site says this turns a length into a duration string. The same helper class is used in other fragments, with `b_2.X` for a network check, `b_2.Y` for wifi, `b_2.b` for number formatting and `b_2.S` for the version text. Readers have to open the class to learn what each one does. I'm renaming the class to `AppUtil` and `A` to `formatDuration`, and these two fully qualified calls switch to the new names.

I'm keeping it a pure rename in the same package rather than moving the class. That way behaviour is unchanged and the edit at each call site is mechanical. Every caller has to be updated in the same change, or the build breaks. That covers imports and comments that mention `b_2.A` as well, and any callers elsewhere in the project probably need checking too. A test would confirm that the formatted study time for a given length matches what was displayed before.